The main screen has no way to reach "my follows" or the personal home page. Users need an entry point on the main screen, a "more" button at the top right, that opens a small menu with those two destinations, so the user screens can be reached from the app's main flow.

Today `MainActivity.initListener` only wires the tab widget's selection callback, so nothing on the main screen leads into the user screens such as follows or the personal page. A popup in core, `XXScreenLocationPopupWindow`, probably already offers those entries and takes just a context. The base activity also has `setToolbarRightButton`, which takes a string resource and a click listener. Using both avoids building a new layout or adding another tab to `CustomTabWidget`, and it leaves the tab flow alone.

I want the popup anchored under the tapped button, so I'll call `showAsDropDown(v, 0, 0)` with the clicked view. I'll make a new popup on each tap rather than keeping a field; that avoids stale state after the activity is recreated. I need to add the string `xx_main_more`. What the two menu items open still needs a check in the popup itself. A test should tap the toolbar's right button and assert that the popup shows, then tap an entry and check which activity starts next.